The storage query callbacks in the dao package are built on the common library's cursor callback interface, which has been renamed. They no longer line up with it and should track the renamed query-callback contract. While doing this, they should call LocalStorage's item readers as instance methods instead of through static helpers that take the storage as an argument.

Today DataItemListQuery implements CursorCallback and overrides onCursor. Inside that method it calls the static LocalStorage.readFolderItems(storage, cursor, items), closes the cursor quietly, and hands the items list to the FolderItemListCallback if one is set. The interface in the shared database package is now named differently and exposes onQuery instead of onCursor. Because of that, the import, the implements clause and the override all have to move together, or the @Override will not compile. The static readers that take the storage as their first argument are probably being turned into instance methods. The newer classes such as DataItemBatchQuery2 already call storage.readDataItemNews directly, so I'll use storage.readFolderItems(cursor, items) to match that style.

This is a pure rename. Reading first, then closing, then the null-checked callback with a possibly empty list should all stay exactly as they are. The sibling queries need the same treatment: FolderItemListQuery, FolderItemListQuery2, DataItemQuery, NoteItemListQuery and UserInfoQuery. LocalStorage's reader signatures also need a look. A test should check that onQuery delivers an empty list for an empty cursor and leaves the cursor closed.